The discounts fragment no longer builds against the rest of the app. It still uses old names for the view model's members, the layout binding's views, the location check, the keyboard helpers, the spacing decoration and the request-keys override from its base class. Because of this, the stores list screen can't be part of the build yet. The category adapter still opens that screen by a class-name string instead of a normal class reference. I want the fragment to compile against the current APIs with the same screen behaviour, so the stores list can be brought back in properly.

Right now the fragment reads and writes `viewModel.state` as a property. It reads `nearbyStoresLiveData`, `emptyLiveData`, `categoriesData`, `locationLiveData`, `sortedStores` and `nearbyStores` as properties too, and calls `requestLocation` from the map card. I read the view model as exposing these as plain getters and setters: `getState`/`setState`, `getLocationLiveData()` and so on. Kotlin won't synthesize property syntax for them, so every use has to become an explicit call. The map card entry point there is probably named `loadAllAndNavigateToMap`. I still need to confirm it takes the same `onStart` lambda and a trailing `(Boolean)` callback, so that `reloadScreen`, `closeScreen` and the conditional `openMap` keep running in the same order.

The binding drifted as well. The generated `ActivityDiscountsBinding` uses `categoriesBtn`, `searchBtn` and `smartBannerRecyclerView`, not the longer or shorter names the fragment expects. I'll rename them everywhere: visibility toggles in `setSectionVisibility`, the fade transition, `onCreate`, `bindClickListeners`, and the banner block. The banner block has to stay as it is. An empty list hides the recycler, the category title and "show all", then returns early. A non-empty list shows all three. For the location flag I'll switch both call sites, the search setup and the nearby-stores observer, to `LocationController.isLocationEnabled2`. The observer has to keep re-reading it on each update, as its comment promises.

The keyboard helpers in `app.display` are extension functions on the view. So the private `hideKeyboard` and `showKeyboard` wrappers should call `searchView.hideKeyboard(requireActivity())` and `searchView.showKeyboard(requireActivity())`, with explicit imports. I'm keeping the wrappers because they carry the null-binding early return. Calling the extensions directly would push that null check out to every call site. One thing to watch: the private member names match the imported extension names. Inside the wrapper the call has an explicit receiver, so it resolves to the extension and not back to the member. I want to double-check that this doesn't recurse.

`VerticalSpacingDecoration` takes its spacing as `paddingBottom`, not `bottomSpacing`, so I'll update the named argument and keep the value at 10. The base `RequestResultFragment` declares request keys as a property, so `getRequestKeys()` becomes an override of `requestKeys` with a getter that returns `filterKeys`. `openMerchant` needs nullable `String?` parameters, which is probably what the `StoreListAdapter` callback passes. `Intent.putExtra` accepts null strings, so there's no reason to force non-null.

Alongside this, `StoresListActivity` needs its own fixes. It should call `getUnViewedProgramsRealmAsync`, use `onBackPressedDispatcher` as a property, call `selectOffersTab` instead of `initBaseViews`, and type its `EmptyCallback` with `List<ListItem>`. Once it compiles, `StoreCategoryAdapter` can drop the `STORES_LIST_ACTIVITY` class-name string and build its intent with `StoresListActivity.class`. That means the category-to-list navigation gets checked at compile time again.

None of this should change behaviour, so a test should pin down the existing flows. Back while in SEARCH_BAR closes search instead of leaving the screen. Opening search sets the state and hides the container's loading indicator. The categories button is GONE after `onCreate` and VISIBLE once listeners are bound. The "all categories" item opens the stores list with request code 401 only when the sorted list isn't empty. Nearest stores are prepared immediately only if the location value is already non-null. A tapped category card opens the stores list with the category id and name extras.